BackgroundMediaPlugin uses raw generic types in several places: the controller future field and its local copies, the JavaScript ValueCallback used when asking the page for its player status, and the list of media items built from the page's track list. The compiler reports unchecked and raw-type warnings for these, and the code needs manual casts such as casting the future's result to MediaController and the callback value to String. I want these uses properly parameterized so the code type-checks cleanly, the casts go away, and playback behaves exactly as it does today.

Right now `controllerFuture` is declared as a raw `ListenableFuture`. The local `future` in the connect path and in the controller-ready handler are raw as well. So when the controller is fetched, `future.get()` returns `Object` and gets cast to `MediaController`. In `queryPlayerStatus` the anonymous `ValueCallback` is raw. Its `onReceiveValue(Object)` casts the value to `String` before passing it to `handlePlayerStatus`. The track-loading code builds a raw `ArrayList` of media items. None of this is wrong at runtime, but it turns off compile-time checking and produces raw-type warnings.

The fix is to add type arguments where the types are already known. `MediaController.Builder.buildAsync()` produces a future of `MediaController`, so the field and both locals become `ListenableFuture<MediaController>`, and the cast on `get()` goes away. `evaluateJavascript` delivers a `String`, so the callback becomes `ValueCallback<String>` and `onReceiveValue` takes a `String` parameter directly. Keeping an `Object` parameter with a cast would no longer override the generic method properly. The track list becomes `ArrayList<MediaItem>` using the diamond. I'm not touching the surrounding logic, and that includes the null checks that call `Intrinsics.throwUninitializedPropertyAccessException`. Those checks are odd, but outside this cleanup.

I still need to check whatever consumes `mediaItems` after the loop. Probably it goes to the controller's `setMediaItems` or similar, which expects a `List<MediaItem>`, and the typed list fits. I also need to confirm that the item created for each track is a `MediaItem`. Otherwise the typed `add` won't compile. `handlePlayerStatus` already accepts a `String`, judging from the existing cast.

The change is at compile level, so the build is the main check. It should now compile without raw-type warnings for these spots. Behavior should not move at all. A test should confirm that the status callback still passes the page's reply to `handlePlayerStatus`, including a null reply. It should also confirm that a track list produces the same media items and start index, and that the controller is attached once the future completes.